The ad branch of MatchAdapter2's bind code stores the native ad in a local called `adcitation`. The name is unclear and says nothing about what the variable holds, which makes the adapter harder to read and maintain. The variable should have a name that plainly says it is a native ad. Behaviour must not change.

In the ad branch of the bind method, the holder is cast to AdViewHolder. The item at the position is cast to NativeAd and kept in a local named `adcitation`. That local is passed to NativeAdView.render with the HEIGHT_300 type. The container is then cleared before the rendered view goes in. The name is unclear and does not describe the value, so I am renaming it to `nativeAd`, which matches its type and the API it feeds. The same cleanup fits WomenTeamsFragment, where a JsonObjectRequest is named `stringRequest`. There it should become `jsonObjectRequest` in the declaration and at the setTag and requestQueue.add calls.

This is a local rename only. The cast, the render call, the removeAllViews call and the holder handling stay exactly as they are. There is no new edge case. No test is needed beyond checking that the project compiles and that every use of the old name is updated.